When a customer is edited and saved without picking the region again, the save sends blank province, city and area codes. The region is wiped on the server even though the form still shows the old region names. Saving an edit should keep the customer's existing region codes unless the user actually picks a new region, so that routine edits do not silently lose location data.

The edit screen, EditCustomActivity, fills its fields from the customer detail record. For the region it copies only the names into currentProName, currentCityName and currentAreaName. The code holders currentProId, currentCityId and currentAreaId are probably set only when the region picker returns a choice. A submit with no new pick therefore sends whatever those holders contain, which is blank. The detail bean has no fields for the codes, so the activity has nothing to seed them from. I am adding provinceCode, cityCode and areaCode with accessors to CustomDetailBean. I am assuming the detail response carries those keys, which still needs a check against the server. I then set the three id holders from the record next to the names. A picked region still overwrites them as before.

Another fix would be to leave the codes out of the request when nothing was picked. That depends on how the server treats missing fields, and it splits the submit path. Seeding from the record keeps one path. The test signs in and opens 赵先生's edit screen. It submits untouched and checks that the activity finishes. It then reads the customer back from the server's detail endpoint (customerId 9931) and asserts that the codes are 110000, 110100 and 110105. That pins down the real stored result, not just the request the screen builds.